The Special tab and the Learn tab share the same screen layout. Learn should show only its goods list, with no search box or filter dropdowns. Special needs its own screen carrying its three filter dropdowns, search and list. Today a change made for one tab bleeds into the other.

SpecialFragment currently points at R.layout.fragment_learn in two places: the @EFragment annotation and the inflate call in createView. So Special and LearnFragment render the same XML. The class comment says Special needs three filter dropdowns (category, sort, area), the keyword grid and paged loading. That means the shared layout has to carry Special's extra views. Because of that, Learn shows a search box and filters it should not have. Special-only controls in the learn layout, probably the search action and filter panels, should move into a dedicated fragment_special layout. Both references in SpecialFragment then switch to it. If only the annotation changes, createView still inflates the old layout and the two get out of step.

The new layout has to keep every view ID that SpecialFragment binds through @ViewById. That probably includes swipe_container and goods_data_recyclerView, and this still needs checking. Trimming fragment_learn is a separate step. The test should pin down that Learn's view has no R.id.action_search while its list and pull-to-refresh still work.